Several job tests carry their own private copy of a "drag the list" touch helper, and the copies have drifted apart. MoreTabJobTest and SettingsHostJobTest use one timing, BundleCancelJobTest uses a slower one, and the shared drag in Screen lifts the finger right after moving, so a list can fling past its target. Tests should scroll a list through one shared gesture that leaves the list where the finger stopped. That makes scrolling behave the same in every test.

Right now MoreTabJobTest has a private drag(list, dy). It puts a finger down at the middle of the list in window coordinates and moves it in five 10 ms steps. It then holds still with a move at t+300, lifts at t+310 and idles the main looper. The hold is what stops a fling. SettingsHostJobTest has the same copy. BundleCancelJobTest uses ten 100 ms steps and lifts at t+2000. Screen.drag(view, dx, dy) already takes both axes and uses the view's global visible rect. But it lifts at t+60 right after the last move, so the velocity tracker probably sees a fast swipe and the list flings. That is why the private helpers probably exist instead of calls to Screen.drag.

My plan is to fix Screen.drag itself. It gets the hold: a move to the end point at t+300, then the lift at t+310, with its doc comment updated to say the list stops there. Then each test's scroll loop calls Screen.drag(list, 0, dy), and the local helper goes away along with its now unused Looper, SystemClock, MotionEvent and shadowOf imports. In MoreTabJobTest the shadowOf static import stays, since it is probably still used elsewhere in that class. Other callers of Screen.drag now get a no-fling gesture too, and their expectations still need a look. The existing scroll-until-visible loops, capped at 20 steps, act as the test: the target row has to end up fully shown.